The date-range dialog's default dates are wrong near the start of a month. On the 1st or 2nd, the start date shows a day of -1 or 1 in the current month instead of rolling back into the previous month (or year). The end date has a related fault: it is the adjusted day plus two, not today's date. Both defaults should be real calendar dates: start two days ago, end today.

Right now the code reads today's year, month and day from the Calendar and then works out the start day as the day-of-month minus 2. Only a result of exactly 0 is clamped to 1. So on the 2nd the start is day 1 of the same month, and on the 1st it is day -1, which is not a date at all. The month and year never change. The default end label is built from the same year and month, using day+2. That comes out to today only when the clamp did not fire. When it did, the end shows the 3rd.

I don't want to pile on more special cases for the day number. Instead I'll let the Calendar do the date math: call add on the day field with -2 before reading year, month and day. That gives the right month and year across a month or year boundary. For the end default, I'll move the same calendar forward by 2 and read all three fields again, instead of adding 2 to the stored day. The month still gets +1 for display, because DatePickerFragment subtracts it again.

A test should fix the clock on January 1 and expect a start of the previous year-12-30 and an end of the current year-1-1. Another should fix it on March 2 and check that the start lands on the right last-of-February date, including in a leap year.